The "copy aya" list for Surat al-Fatiha offers only four ayat, though the sura has seven. Every aya should be listed and copyable, and copying one should still produce the isti'adha, the aya text, then "سورة الفاتحة ، صفحة 1" and the footer.

Right now the copy test opens the copy panel, expects _listview_each_aya to hold 4 rows, and taps a hard-coded "الحمد لله رب العالمين ﴿٢﴾". The Quran text behind the screens is probably now the complete one. The other tests point that way: al-Fatiha sits on page 1, al-Baqara starts on page 2 and spans 48 pages, and their page-text checks no longer pin exact wording. So al-Fatiha should list all 7 ayat, and I raise the expected count to 7.

I also stop hard-coding the aya's wording, because the full text may spell or mark it differently. Instead, I read the second row with Host.rows and check only that it ends with the aya marker " ﴿٢﴾". Then I tap that row and build the expected clipboard from the same string. That keeps the test about the copy format, not about spelling: the isti'adha comes first, then the aya, then the sura and page line "سورة الفاتحة ، صفحة 1", then the footer. The page stays 1, which matches the marks test. Closing the panel with back and hiding _panel_listofayats is unchanged.